The Glide loading code in the list adapters and dialogs is hard to read. It uses raw RequestBuilder types with repeated casts, and it has stray no-op getClass() calls on values such as the adapter and the RequestManager. The request chains should read as plain, typed Glide calls, so the thumbnail logic is clear and the compiler can check it. Behaviour must stay exactly the same.

In FileListAdapter.bindItem, the request from manager.load(url) is held as a raw RequestBuilder. The override(160, 160) and error(R.drawable.file_txt) results are then cast back to RequestBuilder, and the transform result to RequestOptions. There are also adapter.getClass() and manager.getClass() calls whose results are thrown away. They appear to work only as implicit null checks. Both variables are dereferenced right after anyway, manager.load on the next line and adapter probably further on, so removing those calls should not change what happens on null.

I will type the request as RequestBuilder<Drawable>, which is what load(String) returns, and import Drawable. Once it is typed, apply, override and error return the same builder type, so the casts can go and the chain reads straight through into(coverView). DirListAdapter and StorageDialog get the same cleanup. They also hold the request as BaseRequestOptions, so that import goes. TimedObservable's local scheduler copy and its getClass() call go too.

The FitCenter transform, the 160 by 160 override, the error drawables and the ObjectKey signatures all stay the same, so nothing observable should change. A rendering test should still confirm that image files load as thumbnails, non-images fall back to file_txt, and directories keep their fixed icon.